On the Me tab, several cards do nothing when tapped. The sign-in card, the "log in/register" row, the user avatar and the VIP button all ignore taps, so users cannot reach the login, profile-editing, daily sign-in or VIP screens from the place they would naturally look. Each of these should open its screen. Tapping the avatar while not logged in should not open profile editing. That screen expects a logged-in user, so a guest should be taken to log in instead. Recharge, download and coupon have no screen yet and can stay inert for now.

MeFragment routes every card through one Butter Knife handler, onViewClicked, and the switch decides what each tap does. The annotation already lists iv_usericon, rl_tologin and cv_sign, but nothing in the switch acts on them: the cv_sign case only breaks. btn_vip_me is not in the annotation at all, and the generated MeFragment_ViewBinding only looks it up as a Button field with no listener. So feedback, privacy and logout work, and the rest are dead. The doc comment says only that "several cases are empty", which no longer says which ones or why.

The fix is to fill in the cases. rl_tologin opens LoginByPasswordActivity, cv_sign opens SignedActivity, and the VIP button opens VipActivity, each through their static start helpers, which is how feedback is already launched. The avatar is the subtle one. EditActivity reads the login info without checking it, so opening it for a guest would go wrong. I could add a guard inside EditActivity, but checking LocalDataManager.getInstance().isLogin() at the entry point leaves that screen alone and sends the guest somewhere useful, the login screen. I start EditActivity with a plain Intent rather than a start helper, probably because it has none. I'll leave a short comment at that branch explaining why the check is there, and I'll reword the handler's doc comment to name recharge, download and coupon as the cases left empty because no screen serves them.

Adding R.id.btn_vip_me to @OnClick is not enough by itself, because the binding class has to match. In MeFragment_ViewBinding the button should be found with findRequiredView, cast to Button, and given a DebouncingOnClickListener that calls onViewClicked. It also needs its own view field so unbind can clear the listener and null it out, just as it does for the sign and logout views.

The test in MeFragmentTest should start logged out. Tapping the login row and then the avatar should each start LoginByPasswordActivity. Then it logs a new user in and switches away from the Me tab and back, so the fragment refreshes. After that, the avatar should start EditActivity, the sign card SignedActivity, and the VIP button VipActivity. A small helper can clear the recorded started activities before each click and compare the class name of the next started intent. That way each assertion only sees the screen opened by the click under test.